The cart's views do not compile against the shared cart utilities. They look up localized strings and plurals with the key as receiver, for example calling getStringResourceId or getQuantityString on the key string, but only the form that takes the key as first argument exists. They also read the display width and the photo preview size table as properties, while these exist only as functions. The utilities should support the call styles the cart code uses, with the same lookup results as today, and existing callers, including Java ones, should keep working without edits.

Today getStringResourceId(name, vararg args) and getQuantityString(name, quantity, vararg args) are top-level functions that build a LokaliseResources from PiiicsApplication.instance. getCalculatedPhotoImagePreviewSize() builds a fresh ConcurrentHashMap of dimensions on every call, and getDisplayWidth() reads the application's resources. The companion in Helpers computes bigSide once from getDisplayWidth() minus two 16dp margins. None of this fits how the cart's views are written, so the fix is to add the missing shapes rather than rewrite every call site.

For the strings I add extension overloads on String that forward to the existing functions. On the JVM, String.getStringResourceId(vararg args) has the same signature as getStringResourceId(String, Object[]), and the same goes for getQuantityString, so each needs its own @JvmName to avoid a declaration clash. Inside the extension I call the original by its fully qualified name in com.dalronix.piiics.v2_cart.utils. An unqualified call could resolve to the extension itself through the implicit receiver and recurse or pass the key twice. For the other two I turn the functions into properties with custom getters. The body stays in get(), so it still runs on every read. A top-level val would compute once and freeze the display width. The JVM getter names stay getCalculatedPhotoImagePreviewSize and getDisplayWidth, so Java callers should be unaffected. Kotlin callers that use the function form have to switch to the property form, bigSide among them, and I still need to check the rest of the Kotlin code. bigSide is still evaluated once when the companion loads, as its comment says.

A test should check that "key".getStringResourceId(x) and "key".getQuantityString(n, x) return exactly what the argument-first forms return, with and without format arguments. It should also check that reading displayWidth twice reflects the resources each time.